Several serializer definitions make a child serializer nullable through the helper ComposeSections.asNullable instead of the standard kotlinx.serialization API. The in-house wrapper should be retired so nullable serializers come straight from the library, keeping wire behaviour unchanged and easing maintenance.

Right now SerializerFactory2 builds two map serializers, for cases 18 and 22. Each pairs StringSerializer keys with values made nullable by ComposeSections.asNullable, one wrapping PlanBrief.$serializer and the other StringSerializer. The same helper shows up in OptionalSerializer and in the childSerializers of ClubSettingsBody, StockCountRef, ExpenseSummary, DashboardInventory, NewIncome, UnsettledSeries, MemberLookup and PermissionSection. I'm replacing each call with BuiltinSerializersKt.getNullable, which is the Java-facing form of the library's nullable extension. That avoids depending on a helper whose name says nothing about serialization. Writing another local wrapper would just move the indirection somewhere else.

The change has to stay behaviour-neutral. That depends on asNullable doing the same thing as getNullable, probably returning an already-nullable serializer unchanged and otherwise wrapping it. That still needs a look before the helper is deleted. Files I'm editing need the builtins import added, and any import of unnamed.ComposeSections that is no longer used should go. A test should round-trip these maps with null values and confirm the descriptors still report nullable values.